The panel content's call that builds the profile metrics block does not compile: the stored show-dialog setter is passed where the constructor expects a more specific state type. The project needs to build again, with the panel behaving exactly as it does now.

PanelContent's invoke path builds a ProfileMetricsContent with the item, the link handler, the AvoidedFoodsState it has already cast, the onClick wrapped through n9.c_2.of, the setShowDialog field and a trailing 0. It hands the result to e2.g_2.b under the fixed key -589634955. The compile error is probably because setShowDialog is declared more loosely than the constructor's parameter, which is probably app.snapshot.derived.s0_2. The object stored there at runtime should already be that type.

The smallest fix is an explicit cast at the call site, matching how avoidedFoodsState is cast just above. Retyping the field or the constructor would touch more code, and other places that build PanelContent would still need checking. The cast adds a runtime check: if something else is ever stored in setShowDialog, it fails there instead of silently. A test should compose the panel and confirm that the dialog toggle still reaches the metrics content and that the spacing and the trailing spacer are unchanged.